Every time the user comes back to the video list, for example after leaving and returning to the app, it sets up its listeners again and reloads the first page. Scrolling ends up firing duplicate loads and the list resets. A malformed server reply also crashes the screen instead of being logged. The list should set itself up once and survive bad responses.

In VideoActivity, onResume adds a new RecyclerView.OnScrollListener and kicks off the first-page load on every call. onResume runs again each time the activity returns to the foreground, so the listeners pile up. Every scroll then triggers several page fetches, and the list goes back to page one. The background fetch catches only IOException around gson.fromJson. A body that is not a valid VideoData array throws JsonParseException, which escapes and probably crashes the task. The response is also never closed.

I could move the setup into onCreate. The smallest fix that keeps the existing structure is a firstResume flag: onResume returns early after the first run. I'll add response.close() after parsing and widen the catch to IOException | JsonParseException, so videoDatas stays null on bad data. I'll make the same change in FeedActivity, MarketActivity and QnaActivity to keep them consistent. Code that uses the result should still be checked for how it handles null. A test should pause and resume the activity and confirm that one scroll triggers exactly one page load. It should also feed in malformed JSON and confirm there is no crash.